The Luna 3 repository no longer lines up with the BLE device API it wraps. The device now exposes the motor level/time range and the first-version check as functions, and its motor-level/heat-switch query always returns a cleansing treatment. The repository should build against that API and report the treatment as non-null, without changing behaviour.

Today `DefaultLuna3Repository` reads `motorLevelAndTimeRange` and `isSeriesFirstVersion` on the BLE device with property syntax. It also declares `queryMotorLevelTimeAndHeatSwitchState` as returning `Pair<Boolean, CleansingTreatment?>`. The device type now declares those two members as functions, so the property access no longer resolves and I switch to `getMotorLevelAndTimeRange()` and `isSeriesFirstVersion()`. The device's query returns a non-null `CleansingTreatment`, so keeping the nullable type would only loosen what callers get and push pointless null checks onto them. I tighten it to `Pair<Boolean, CleansingTreatment>`. Since this is an override, the Luna 3 repository interface can keep its nullable signature, as Kotlin lets an override narrow its return type. Callers that null-check the treatment probably need a look as well.

Behaviour stays the same. The range is still passed straight through. In the boost-mode query, first-version devices still take speed and time from preferences, and fall back to speed 15 and duration 30 unless both keys are stored. A test should pin that fallback: both keys present gives the stored pair, and either key missing gives the defaults. It should also check that the range list is returned unchanged.